Code in this module reaches its generated resource constants through a class called ResourceIds in cn.gold.day.res. The rest of the Android world expects that class to be R. It is used for layouts, view ids and strings in activities, fragments and their Robolectric tests. The resource class should be named R so the code reads like standard Android and works with the usual tooling. The exchange-choosing activity, the Find fragment and their tests should all reference resources through R and behave exactly as they do today.

Right now PersonalChooseExchangeActivity inflates activity_personal_exchanges_new through ResourceIds.layout. It puts FindFragment into ResourceIds.id.frag_container and routes clicks by comparing v.getId() against ResourceIds.id.account_tiangui, account_hgs, account_ningbo, account_dalian and account_qindao. FindFragment inflates fragmet_find and looks up titleBar, tv_title and pull_refresh_list the same way. The tests, PersonalChooseExchangeActivityTest and FindFragmentTest, also import cn.gold.day.res.ResourceIds and use its nested id and string classes. The need is simply that the generated class should be R, the name Android code conventionally uses.

The change itself is mechanical. In each file I swap the import from cn.gold.day.res.ResourceIds to cn.gold.day.res.R and rewrite every qualified reference from ResourceIds.x.y to R.x.y. The package stays cn.gold.day.res, and the nested classes id, string and layout keep their names. So no member names change, only the outer class. I am not touching any logic: the click branches, the savedInstanceState guard around the fragment transaction, and the onActivityResult rule that shows lin_exchanges only for RESULT_OK with REQUEST_CODE_ACCOUNT all stay as they are. Odd resource names such as fragmet_find and opend_accound_red_wine keep their current spelling. Renaming them would also mean editing the layout XML, and that belongs in a separate change.

I considered leaving ResourceIds as an alias or subclass of R so old references keep compiling. But the ids are compared with == in an if/else chain, and a partial migration would leave two names for the same constants. That invites confusion, so a clean rename across all users is better. The risk is a missed reference somewhere. Other files in the project probably use ResourceIds too, and they need the same treatment. I still need to search the whole project, including non-Java places like build configuration that may name the generated class, to confirm that no ResourceIds reference survives.

There is one edge case to watch. Once the import is R, any file that also imports the app's own generated R from another package would get a name clash. That means a compile error, or a silent wrong resolution if one import is a wildcard. I should check that no file touched here pulls in a second R. Also, android.R must not be imported in these files, or ids like titleBar could resolve against the wrong class.

The existing tests already pin the behaviour down, and they only need the same rename. The activity test checks the title text, that lin_exchanges is shown with five children, and that the fragment in frag_container is a FindFragment with its titleBar GONE. It checks that account_tiangui opens WebActivity with its url and title, and that the other exchange ids open the right activity with the source forwarded, an empty string when there is none. It checks that an OK account result makes lin_exchanges visible again. FindFragmentTest covers the list, banner paging, dots and row clicks. If all of these still pass after the rename, the ids still resolve to the same views and strings.